When I tap the add button with an empty or zero name field on the send-ticket screen, I see the toast, but after fixing the fields, tapping again does nothing. The lockout should only apply once a ticket is actually being sent, so correcting input lets me send right away.

In the addBtn click handler, when canSend is true the code sets it to false straight away, before checking that binding.edtName.number and binding.edtMom.number are both at least 1. If either is below 1, nothing is sent and only a toast appears. canSend is still left false, though. The only way back to true is ticketsActive reporting "ok", and that probably never happens when no request went out. So a single invalid tap blocks the button until something else resets the flag.

The fix is to clear canSend inside the valid branch, just before the mod 12 value calculation that precedes the send request. I could instead reset it to true in the invalid branch, but moving it keeps one point where the flag is lowered and matches the intent of "blocked while a request is pending." A test should pin two things. An invalid tap followed by a valid tap sends once. Two valid taps before the "ok" arrives send only once.